The add-device list screen no longer builds against the current shared libraries. Several utilities it depends on (the network check, the Bluetooth prompts, the device-parameter builder, the upgrade callback, the title bean and the page binding accessor) now expose clearer, descriptive APIs, and the screen still calls the old forms. The screen should compile against these APIs and behave as it does now: same title bar with back and help buttons, same no-network tip, same Bluetooth flow, same collapse tracking of the device row, and the help button still ignoring an empty help link.

Right now this activity calls an older set of library entry points. It builds Wi-Fi config parameters with DeviceParamUtils.buildParamFromDevice, checks the network with NetworkUtils.h(), opens Bluetooth prompts with checkBluetoothAndWifiSwitch and showOpenBluetoothDialog, and fills the TitleBean with Java-style setters such as setLeftDrawableId and setLeftListener. It reaches the data binding through getBinding() in some places and through the binding property in others. Each of these no longer matches what the libraries provide, so the file fails to compile. The sibling screens show the same migration: DeveloperActivity and BindResultSuccessActivity now assign TitleBean fields as Kotlin properties, and ChoseDeviceWorkWifiActivity now calls NetworkUtils.isConnected().

The fix is a call-by-call port that keeps behaviour the same. The parameter builder now lives on ConfigNetHelper, which is already imported, so I drop the DeviceParamUtils import and keep the same arguments (bean, bean.type). NetworkUtils.h() becomes isConnected(). It still feeds binding.isNetAvailable, and the no-network tips binding shows its bar only when that value is Boolean.FALSE. The Bluetooth helpers become bindBluetoothSwitch and showBluetoothDialog. I keep the existing lambdas, so allow still runs only when the switch callback reports true. I need to check that the new signatures take the same parameter order.

UpgradeChecker.UpgradeCallback is probably an abstract class now rather than an interface, so the object expression needs a constructor call, UpgradeCallback(). Without it the code will not compile. The overrides such as onLoadSuc stay as they are. For TitleBean I use property assignment. I could have kept the setters, but the other screens have moved to properties and mixing the two styles in one codebase gets confusing. Assigning a lambda to leftListener and rightListener does not SAM-convert on its own, so I wrap each one in View.OnClickListener, as DeveloperActivity does.

Every getBinding() call becomes binding. The file already uses binding.rvDevices and binding.isNetAvailable, so this makes it consistent and does not change what the calls do. In the offset listener, the view model probably no longer exposes expand as an assignable Kotlin property, so I call setExpand(!shouldExpand). The condition stays the same: appBarLayout.height != 0 and abs(rvDevices.height + verticalOffset) <= 30.

One edge case is goHelp. HelpAndFeedbackActivity.show now seems to take a non-null URL. helpPageUrl is probably a mutable, nullable field, so the early-return empty check does not smart-cast it. I add !! after that guard. This relies on the guard also rejecting null, which I should confirm when I look at the condition. Otherwise a null link would throw where it used to be quietly ignored.

Tests should check that the screen builds and renders the title with the back and help icons, and that back and help respond to clicks. The tip bar should appear when the network is off and hide when it is on. Collapsing the app bar until the device row is within 30 px of scrolled away should flip the view model's expand flag. An empty help URL should log and return without opening anything. Tapping a discovered device should still open ChoseDeviceWorkWifiActivity with parameters matching the device type.